When a gallery video cannot be opened or played, the user should get a plain, readable message saying so, with an OK button, instead of whatever the player's error path does today. Only one such message should be on screen at a time, however many errors the player reports. The video view also needs to know when it is opened from the picker's preview screen, which has its own play button, so that both viewers can use the same view.

Today `VideoErrorListener.onError` posts a `CutoutExceptionHandler(videoView, what, context, 6)` onto the video view's `mainHandler`. The name and the trailing 6 make it unclear what the user actually sees. I want the error path to be owned by `GalleryVideoView` itself. A method there builds an `AlertDialog` from the `gallery_video_error` string with an OK button and stores it in the existing `alertDialog` field. It returns early if that dialog is already showing, so repeated `onError` callbacks cannot stack dialogs. The listener then just posts a lambda calling it. I keep `what` in the signature even though the message does not use it yet.

Because the listener is Java and reads `videoView.mainHandler` as a field, the Kotlin `val` needs `@JvmField`. Otherwise only a getter exists. `alertDialog` already has it. The progress listener type now comes from `app.player.ProgressListener`, so I import it under the old `VideoProgressListener` name and the rest of the file is untouched. I also add a `previewMode` field, set when the view sits in `MediaPreviewFragment`, since that screen supplies its own play button. Where the view honours it still needs a look. A test should make `ShadowMediaPlayer` fail on a video's data source and then check two things: exactly one dialog with the error text appears, and a second error does not open another dialog while the first is showing.